The APK path scanning code still relies on unclear calls. Cache invalidation resets an entry through a method named `d`, and the preload check goes through `FastLoader.instance`. Both should read plainly and match the rest of the scanning code, so the invalidation logic is clear to maintainers.

In loadValidCache, when a directory changes, the code walks from that directory up through its parents while the path still starts with one of the sdCardPathList mount paths. For each cached ApkCache it calls `d(0L)`, which is meant to zero its scan time so the entry counts as stale. `ApkCache` declares `scanTime` as a `val`, so that reset has no clear meaning. I make `scanTime` a `var` and assign `scanTime = 0L` directly, so the intent shows at the call site. isPreloadTaskDone calls `FastLoader.instance.isTaskDone`. I switch it to call `FastLoader.isTaskDone` directly, since the manager classes are moving away from `instance` accessors, as `RedPointManager` does.

Making a data-class property mutable has a cost. Mutating it changes the results of `equals` and `hashCode`, so I still need to confirm that `ApkCache` is only ever a map value and never a key or set member. The entries are changed in place, which is the point, because the map keeps the same objects. A test should check that after a change in a nested directory, that entry and each parent under the mount path have `scanTime` 0, and that the walk stops at the mount path.